The overlay base controller and several other controllers declare ButterKnife view bindings that carry no view ID. ButterKnife cannot resolve them, so the project does not compile or bind correctly. Each binding should point at its real layout view, so that the overlay container and the other views get bound again.

In OverlayController, the field mOverlayViewGroup is annotated with a bare @BindView. ButterKnife's @BindView needs an ID to locate the view, so this declaration is broken. The same bare annotation appears across the other controllers: HomeController, ProductsPagerController, SettingsListController and InfoOverlayController. I need to give each one its layout ID. For the overlay I use R.id.overlay_viewgroup, which means importing dk.velrilia.projects.dmm.R, because this file doesn't reference R yet. I still need to check that the overlay layouts actually define overlay_viewgroup. Subclasses such as InfoOverlayController inflate their own layouts, and each of those has to contain that ID.

I could stop using ButterKnife here and call findViewById by hand. That would leave this class inconsistent with every other controller, so explicit IDs are the smaller fix. A test should inflate an overlay subclass and assert that mOverlayViewGroup is non-null after binding. It should also confirm that a missing ID fails loudly at bind time and does not surface later as a null dereference.